After a profile field is updated, the app refetches the user profile and user info, but the user info it passes on lacks the account settings. The refreshed state therefore shows incomplete or stale settings. Settings should be combined with the user info on this path too.

In the profile-field update flow, once the server returns a MessageResponse, I zip the mapped result of getMyAccountUserProfile with getUserInfo().toObservable() and hand both to updateProfileField$lambda$17$lambda$15, which probably stores or publishes them. The user info reaching that lambda is the raw API value without account settings. Other paths in the repository probably pair user info with settings through getAccountSettings and withSettings, so this path is the inconsistent one. The fix is to zip getUserInfo().toObservable() with getAccountSettings(), using AccountRepository::withSettings as the combiner, before it enters the outer zip.

I combine at the inner level so the outer zip and the lambda signature stay the same. I still need to check two things. First, getAccountSettings must return an Observable with a compatible type. Second, withSettings must return the same user-info type the lambda expects. One edge case is that if the settings call errors or completes empty, the whole update now fails or emits nothing. A test should verify that after updateProfileField the emitted user info carries the settings, and that a settings failure propagates to the caller.